The match listener callbacks carry misleading names. `onFavoriteChanged` actually signals a login or logout, and `onTimeUpdate` actually reports a match's attention (follow) change. The football view also names the parameters wrongly (`filterOnly`, `status`, `round`). This makes the code hard to follow. The names should say what the callbacks really mean.

In the football view, `onFavoriteChanged(filterOnly)` reloads from the server when its flag is true. Otherwise it marks every cached match unfollowed. The fragment calls it with `event.isLogin`, so the flag is really the login state. `onTimeUpdate(id, status, round)` is fed the match id, ball type and isAttention. The view handles only `status == 1` and writes `round` into is_follow. The code works, but the names hide its meaning. The interface comment even calls the second callback an attention change. I'm renaming the callbacks to `onLoginChanged(isLogin)` and `onAttentionChanged(id, ballType, isAttention)` rather than adding new methods beside the old ones. Keeping both would leave dead defaults around.

The rename is not local to this file. `MatchListener`, the basketball and collection views, the collection view's comment, and every call site in `MatchFragment` must move with it. A stale override would not compile rather than silently stop being called, because `override` on a Kotlin method with no matching parent fails to compile, and the old name is gone. Behaviour must stay identical. A test should check that a login triggers a reload and a logout clears follow flags. It should also check that a ballType 1 event updates the football row with the isAttention value.